The search screen's background task refers to the fragment's views and adapter by single-letter names (g, h, f, i), so nobody can tell what each id actually toggles without cross-checking the fragment. The settings and search helpers have the same problem. I want those fragment members to have descriptive names: the loading spinner, the no-results view, the results view, the adapter, the query field and the search action. Every place that touches them should use those names and its comments should say the same thing. Behaviour must not change at all. The point is only that this code can be read and maintained safely.

Today `SearchFragmentRunnable.run()` switches on `id`. Id 0 makes `fragment.g` visible and 1 sets `fragment.h` to GONE. Id 2 makes `fragment.f` visible, 3 calls `notifyDataSetChanged()` on `fragment.i`, and 4 makes `fragment.h` visible. Id 5 notifies `fragment.i` and then hides `fragment.f`, and every other id hides `fragment.g`. Each branch skips null fields and catches Throwable. The KDoc just restates the letters, so the code reads correctly only if you already know what g, h, f and i hold. Looking at the branches, g is the loading spinner, h is the no-results container, f is the results view and i is the RecyclerView adapter.

The cause is simply the member naming on `SearchFragment`. I could add explanatory comments next to each letter, which is the style the current doc leans toward. But that leaves every other caller just as opaque and lets the comments drift. Renaming the fields on the fragment to `loadingSpinner`, `noResultsContainer`, `resultsView` and `adapter` fixes the problem at its source, and the runnable then only needs its references and KDoc updated. I'll reword the comment in branch 5 to talk about the results keeping their visibility rather than "f".

The rename cannot stop at this file. `SearchFragmentClickListener` reads `fragment.i`, `fragment.e` and calls `fragment.y()`. Those become `adapter`, `queryText` and `doSearch()`. The settings side has the same smell: `SettingsMenuFragment.e`, and `SettingsFragment.a`, `b` and `d`. I'll give them `adapter`, `selectedIndex`, `intValues` and `adapter` in `SettingsMenuTask`, `RadioCheckedChangeListener` and `DialogActionClickListener`. Any other code, layouts or Java callers that reach these fields directly still need a search so nothing is left referring to an old letter. Because the runnable exposes its own fields with `@JvmField`, I should check Java users of `fragment` too. The fragment's members probably need to stay public or accessible in the same way under the new names.

Behaviour must stay identical. Branch 5 still shares one try, so a throwing `notifyDataSetChanged()` leaves the results view's visibility as it was. Null fields are still skipped, and the fallback for unknown ids still hides the spinner. I won't split that try or change which ids map to which views. A rename is the wrong place to alter semantics.

A test should pin the mapping down per id, using a fragment with stub views and a mock adapter. It should check that 0 shows the spinner and 1 hides the no-results view. It should check that 2 shows the results, 3 notifies the adapter, and 4 shows the no-results view. For 5, it should confirm the adapter is notified and then the results are hidden, and for an unmapped id that the spinner is hidden. It should also assert that null members cause no exception, and that a throwing adapter in branch 5 leaves the results view's visibility untouched without escaping `run()`.